The recurrence interval unit selection content no longer fits the shared selection list. That list now takes a header-to-items map whose headers may be null, and its change callback has a new name. The content should pass its items and forward change updates to the list again, so the screen keeps compiling and reacting to selections.

SelectionListContent receives a Map<SelectionListHeader, List<SelectionListItem>> and an onItemsUpdate callback of the same map type. It wraps the map in SelectionListData with SelectionListType.SINGLE and hands the callback to the list through a parameter named onItemsUpdate. The shared list now models headers as nullable, which probably allows groups without a header, and it names its callback onSelectionItemsChanged. So this call site no longer matches.

I'll widen both the map parameter and the callback's parameter to Map<SelectionListHeader?, List<SelectionListItem>> rather than converting at the call site. That way updates flowing back keep the nullable key, and callers can pass header-less groups too. The medicine unit content takes the other route and converts with toMap to the nullable key type. Callers of SelectionListContent, probably RecurrenceIntervalUnitSelectionComponent, need their map and lambda types checked. A test should confirm that selecting an item still reaches onItemsUpdate with the updated map, including an entry keyed by null.